The shared design-system components have had their parameters renamed, and screens that call them by the old names no longer compile. The end-practice-mode confirmation dialog still passes title, description and onClose to InfoDialog. It needs to be brought in line so the app builds again, with the dialog looking and behaving exactly as before.

EndPracticeModeDialog builds an InfoDialog from two contentful strings. Those strings are currently passed as title and description, and the cancel callback is passed as onClose. The component's parameters are now called headline, body and onDismissRequest, so this call site is out of date. The wording also lines up with other calls in the project, such as BottomPanel's onDismissRequest and PageHeadline's headline. I only rename the named arguments. The string resource ids stay the same, and so do the buttons lambda and the cancel handler. That keeps the strings and the confirm and dismiss behaviour unchanged. Positional arguments would hide the mapping and make later renames riskier, so I keep them named.

I still need to check InfoDialog's real signature. Two things matter: that body is the right slot for the description text, and that onDismissRequest fires on an outside tap or back press the way onClose did. Other callers across the module probably need the same renames, and the build will show where. A UI test should pin down three things: the headline and body text render, the confirm button still ends the mode, and a dismissal still calls cancel.